The shared API test support logs a user in by writing the session fields (logged-in flag, token, user, outlet, role, group, limits) into the app's preferences. Today it reaches the app's preferences class by name through reflection. A renamed key method or a changed parameter type therefore only shows up at run time, as a wrapped IllegalStateException deep inside a test, and the helper is hard to read. The app's preferences class can now be compiled against from the tests, and the new service round-trip tests already use it directly. The login helper should do the same, so mistakes fail at build time.

Right now the login helper builds its session from the parsed login response, then hands it to a private nested wrapper called Prefs. The wrapper loads com.ixbemex.outletpartner.configs.Preferences by class name, calls its Context constructor, and for each value looks up a method by string name. It picks the parameter type from the runtime type of the value: Integer maps to int, Boolean to boolean, a Set to Set, and anything else to String. Any reflective failure turns into an IllegalStateException. The comment on the wrapper says it was written this way because the class lived in another area.

That reason no longer holds. The new round-trip test in the webservice package imports configs.Preferences directly, constructs it with the Application, and calls getBooleanValue and getStringValue on it. So the class is on the test compile path. Keeping reflection costs type checking for no gain. A typo in a method name like "putStringValue", or a signature change in Preferences, would only surface when loginAs runs. The guess-the-parameter-type logic is also fragile. It assumes every non-int, non-boolean, non-Set value is a String, and it relies on the value's runtime class rather than the declared overload.

I'll construct Preferences from RuntimeEnvironment.getApplication() and call putBooleanValue, putStringValue, putIntValue and putStringSet directly. The keys and the values stay exactly as before: USER_LOGGED_IN, TOKEN, USER_ID and the rest, through ADDRESS, in the same order. Then I delete the nested Prefs class entirely. I considered keeping a thin typed wrapper, but it would add nothing over the real class. Overload choice now happens at compile time from the declared types of Json.i and Json.str, and that is what I want.

A few edge cases are worth a look. If Json.str can return null for a missing field, the old code still picked String.class, because null is not an instance of any of the other types. The direct call also binds to the String overload statically, so behaviour should match. The limits and children collections must be statically typed as a Set for putStringSet to resolve. They were passed as Set values before, but I should confirm their declared type compiles against the real signature. Errors that used to be wrapped as IllegalStateException will now be ordinary exceptions thrown by Preferences itself, which is easier to read.

Imports need a small adjustment. The Context import was only used by the wrapper's constructor, so it goes, and the Preferences import comes in. The Set import was used in the wrapper's type test. It is probably still needed for the limits and children declarations earlier in loginAs, but I'll check before touching it.

For tests, the round-trip test's expired-token case already calls loginAs(Who.ADMIN) and then relies on the session in Preferences. It waits for USER_LOGGED_IN to turn false and expects TOKEN to be cleared. That exercises the helper end to end. It would also be worth pinning down directly that after loginAs, Preferences reports USER_LOGGED_IN as true and TOKEN equal to the returned token.